The rectangle focus-overlay view (DrawerRectView) is hard to read. The fade helper has a misspelled name that says nothing about what it does. The code writes Matrix out with its full package name. Several places store a returned bitmap in a local that is never used, and one condition carries a cast it does not need. I want this view tidied to match the cleanup going on in its sibling drawer views, with the fade helper named the same way as in DrawerCircleView. Drawing, rotation, touch handling and the fade after a lift must behave exactly as they do now.

DrawerRectView works by repeatedly calling loadBitmapForFocusEffectForSeek with the truncated rotation angle. It calls it from onDraw, from each of the three resize/move branches inside onDraw, and from the touch handler when the center moves. Every one of those call sites assigns the result to a throwaway local (bitmap1, a, b) that is never read. The calls matter for what they do, not for what they return. So the fix is to drop the assignments and keep the calls in place. Removing the calls would change rendering, because the method rebuilds the output bitmap.

The fade helper, valueAnimaterCallNow, starts a ValueAnimator from 255 to 0 that fades the three overlay paints and redraws on each step. Its only caller is the ACTION_UP path, which restarts the fade after every lift. DrawerCircleView has a helper with the same name doing the same job, and I am renaming that one to startFadeAnimation. Using the identical name here keeps the two views consistent. The method is private, so the rename touches only the declaration and the one call site in onTouchEvent.

In the two places that build a rotation matrix, the code spells out android.graphics.Matrix in full. I want plain Matrix. For that to compile, android.graphics.Matrix has to be imported at the top of the file. I still need to look at the imports and add it if it is missing. I also need to make sure nothing else in the file imports a different class called Matrix, such as android.opengl.Matrix, because that would make the short name ambiguous.

The rotation check in the bitmap-building method reads (int) rotationFlag != 0 before calling canvas1.rotate(-(int) rotationFlag, ...). I plan to drop the cast in the condition, so I need to check the declared type of rotationFlag first. If it is an int, the cast does nothing and removing it changes nothing. If it is a float, a value strictly between -1 and 1 but not zero would now enter the branch. The rotate call still truncates to zero in that case, so the branch becomes a save-balanced rotate by 0 degrees and the result is the same. Either way I am leaving the rotate argument alone.

I am keeping the scope narrow on purpose. The two branches at the top of onDraw are identical except that the second one clears firstDraw. It is tempting to merge them, but that is a separate cleanup with its own risk, so I am leaving that structure as it is. The same applies to the repeated drawRect expressions in the three mode branches. Related tidying in DrawerCutBlurView (the MODE field becoming mode) and DrawerEraserView (a duplicate setAntiAlias and redundant coordinate locals) goes in alongside this, but none of it interacts with this file.

There is no new behavior to test here, so the tests should confirm that nothing changes. A lift should still start the two-second fade, and the following ACTION_DOWN should still cancel it and restore full alpha. Moving the center should still rebuild the focus bitmap and redraw. Rotated rendering at a nonzero angle should match what it produces today. If snapshot rendering is available, comparing the output bitmap at an angle of zero and at a few nonzero angles, before and after, would pin down the Matrix and rotationFlag edits in particular.